The resource ("ICC") home fragment has fallen out of step with the shared code around it. The loading-fragment base class, the load-more helper, the UI navigation helper, the home data module, the download adapter and the theming setters now use different method names, and sibling fragments have already been moved over, so this fragment no longer builds. It needs to work against the current names with the same behaviour: first-screen loading, pull-to-refresh, paging, the error page versus toast on failure, search and message-centre buttons, the ready-download dialog, and day/night theming.

This fragment still calls the shared APIs by their older names. The shared classes it relies on have moved to a newer vocabulary, and the sibling fragments already follow it: the load-more listener's predicate is now hasMore, the download adapter exposes setReadyDialog, title bar setup goes through initTitleBar, and the tracker uses trackEvent. This fragment still uses canLoadMore, setReadyDownloadDialog, reset and onLoadError on the helper, showLoadError, requestData and setContentVisible on the base fragment, openSearch and openMessageCenter on UiHelper, requestBanner on HomeModule, attachAdapter on ColorfulSetter and setDrawable on the theme builder. Until these are updated it will not compile.

I could keep the old names working by adding forwarding methods to the shared classes. I would rather not. The other fragments are already on the new names, and keeping two names for each operation would blur the base-class contract for anything written later. So the change belongs at the call sites here, and I keep to renames unless a call has no direct counterpart.

Most calls map one to one. The helper's reset becomes onLoadComplete, both after a successful response and inside hasMore when resourceInfo is still null. onLoadError becomes onLoadFailed, and showLoadError becomes showLoadFailed, keeping the rule that a failure at loading state 0 shows the error page and any later failure only shows a toast. requestBanner becomes requestTabSlideInfo in both pull-to-refresh and the first-screen requests, which I take to be the same banner data under its new name. The requestData override becomes an onReload override. It still calls super first and still requests page 0 and the game menu without the banner, because that difference from pull-to-refresh is deliberate. setContentVisible(true) at the end of onCreateView becomes showContent.

One call needs more thought. On a fresh start the fragment fires the list, slide-info and menu requests itself and then calls loadData. The base class probably had loadData both show the loading state and start a request, which would double up here. The restore branch already calls showLoading, so I use showLoading on the fresh path as well. The requests are already issued in code, so only the visual state is needed. I still need to check that nothing else the old loadData did is lost.

The remaining renames are mechanical: startSearch and startMessageCenter in the header click handler, with reportMessageCenterEntry still called afterwards; setReadyDialog on the adapter; setAdapter on the ColorfulSetter, still guarded for the case where the theme is applied before the list and adapter exist; and setCompoundDrawable with the same attribute and position arguments for the three home buttons. I should check that the tracker and event-class renames the siblings picked up do not also affect this fragment.

A test should pin down the behaviour, not just that the code builds. On a fresh start the fragment should request page 0 with PAGE_SIZE, slide info and the menu, and show the loading state. Pull-to-refresh should request those same three things. A reload should request the list and menu but not slide info. A failure at loading state 0 should show the failed page, and a later failure should only toast. A returned start that is not above PAGE_SIZE should replace the list, and a larger one should append. hasMore should return false, and clear the helper, while resourceInfo is null, and otherwise follow more > 0.